The shared zip and download helpers carry misspelled method names, `unZiFiles` and `dowmFile`. This makes call sites hard to read and search. Rename them to `unZipFiles` and `downFile` so that every caller reads correctly, with no change to extraction or download behaviour.

In FireDownLoad, the background thread checks whether `/sdcard/RuanXin/10000001.ruanxin` exists. It then calls `ZipUtil.unZiFiles` with either `descDir2` or `descDir`, and the download itself starts through `downloader.dowmFile` into `/sdcard/RuanXin/cpp.zip`. GameDownload calls both misspelled names, and HomeFragment calls `dowmFile`. The typos live in the helper methods themselves, so the fix is to rename the methods at their definitions, not to add wrapper aliases that keep the bad names alive. A pure rename keeps the arguments, the branch on the marker file and the target paths exactly as they are.

The helper classes themselves, ZipUtil and whatever class `downloader`/`d1`/`down` is, are probably among the other files changing and need their declarations renamed. I also need to search the whole project for any remaining `unZiFiles` or `dowmFile` caller, since one missed site breaks the build. A compile of the project is the main check. Beyond that, a quick run of the download-then-unzip flow should confirm the same files land in the same directories.